The app still starts Koin with a separate set of screen view model definitions next to its own module lists. The screens should no longer get their view models from that separate set. Koin should hold only the app's definitions, and the MIDI knob tests should keep passing.

Right now onCreate calls startKoin, binds androidContext and loads three groups: DefaultModuleList.modules, ModuleRegistry.allModules and screenViewModels. The class comment names screenViewModels as "the screens' view models written since." I want Koin to carry only the two app lists. So I drop the screenViewModels import, its modules call and its mention in the doc comment. The two unchecked casts stay as they are. I leave DefaultModuleList and ModuleRegistry alone, so nothing the rest of the app resolves through them should move. Whether the screens now obtain their view models some other way is something I still need to check.

The knob test is affected. One case builds a ParameterControl by hand, pulling SequencerViewModel and other objects out of StartedApp. That no longer fits once those view models are out of Koin, so I fold its clear-mode check into the UI-driven cutoff test. That test must still show that a learned knob follows its controller, including on a different channel. It must also show that touching the knob in CLEAR mode empties controllerTargets and brings back the earlier value. Sending MIDI through MidiHost means the test no longer has to reach the device repository through Koin.